The levels-mode tests stand apart from the other letter-game modes. They keep their own copy of the spelling, hint-menu and quit checks, built from loose static helpers, and they open ChooseLevel directly instead of reaching it the way a player does, through ChooseMode. That leaves gaps in what the levels mode is held to, and it lets the modes drift apart. I want the levels mode to pass the same shared letter-game checks as the other modes, entered through ChooseMode. Its level-specific behaviour should still be covered: which brands a level asks, unlocking the next level, and the quit bonus.

Today PlayLevelsTest has its own prefs field and a setUp that registers TestMedia. Its open(row) helper builds ChooseLevel on its own, clicks a row and returns a PlayLevels, or null for a locked row. The checks use static helpers from LetterGameTestSupport: spell, tapTileShowing, slots, slotLook, started(game, Result.class), quit(game) and checkHintMenu. One large test mixes three concerns: "the level asks level-one brands", "right and wrong spelling" and "tapping a slot clears it". The hint menu gets a separate call that passes the row ids, the answer and the link. Other modes already extend LetterModeChecks and get those generic checks from there. Levels duplicates them in a weaker form.

The plan is to make PlayLevelsTest extend LetterModeChecks and supply the hooks it needs. modeButton returns R.id.tafMode. start registers TestMedia and opens level one. total is 15, matching the old "1 / 15" progress text. answer and link read from answers and links at currentIndex. sound is mediaPlayer. rows is the same eight hint-menu ids in the same order as before. For navigation I add an openLevel(row) that starts ChooseMode, clicks modeButton, builds ChooseLevel from the intent it starts, clicks the row, then builds PlayLevels into the shared game field and idles. It returns the intent's "Levels" extra, or null when no activity is started because the row is locked. Returning the extra lets the unlock test assert "Level2" directly and also compare it with game.league.

The spelling and slot-clearing assertions then come from the base class. What stays mode-specific is aLevelAsksItsOwnBrands: the sorted answers must equal the brand names whose brand_levels entry is 1. I loop over names.size() rather than the levels array length. I also rename the local to brandLevels so it does not collide with the new levels() accessor.

Several edge cases need care. In aPerfectLevelUnlocksTheNext, the locked check on level two runs before start(), so TestMedia must be registered first. I replace the fixed loop of 15 answers, each followed by a one-second idle, with answering right until game.isFinishing(). That way the test does not depend on delay timing. I read extras with a default of -1 so a missing extra cannot slip through. I also assert that the started component is Result, since the typed started() helper goes away. The old check was only that prefs contains playLevelsTime. I want it to be a positive long.

Quitting goes through the real path: a back key event and then the positive dialog button. After that I assert the activity is finishing, Result opens with 4 of 15 and "Level1", hints are 21, and playLevelsTime is set. That is why I rename the test quitGivesTheBonusAndOpensResult.

The same refactor in GuessTheBrandCountryTest shows a gap in the base. Its wiki check takes the page title from answer(), but in the country mode the answer is a country while the Wikipedia page belongs to the brand. So LetterModeChecks gets a title() hook that defaults to answer(), and its wiki step uses title(). GuessTheBrandCountry overrides title() to return brandNames at questionIndex, and the levels mode keeps the default. Once every user has moved over, the static LetterGameTestSupport helpers probably become dead code and should be checked for removal.